The keystore code creates self-signed certificates with a 1024-bit DSA key signed with SHA1withDSA. Current JDKs, browsers and TLS clients reject or warn about SHA-1 signatures and small DSA keys. Newly generated certificates should use a modern, widely accepted key type, size and signature algorithm.

Right now the certificate-generation path in MxKeystore builds an X500Name from dname. It then creates a CertAndKeyGen for "DSA" with "SHA1WithDSA" and calls generate(1024). It takes the private key and fills a one-element X509Certificate array. Every certificate this produces carries a SHA-1 signature and a 1024-bit DSA key. Current Java disabled-algorithm policies and most TLS clients no longer accept that combination, so the generated keystore is increasingly unusable.

I could keep DSA and only raise the key size and digest. But DSA has no place in TLS 1.3 and clients support it unevenly, so I'm switching to RSA at 2048 bits with SHA256WithRSA, which is accepted almost everywhere. The surrounding flow that takes the private key and builds the certificate array stays as it is. Keystores created earlier keep their DSA entries; only new entries change. Any caller that checks for a "DSA" key type probably needs a look. A test should generate a certificate and check four things: the key algorithm is RSA, the modulus is 2048 bits, the signature algorithm is SHA256withRSA, and the certificate verifies against its own public key.